The restart callback classes in app.feed2 and app.ui2, such as ShortsSectionWrapper, still import short placeholder packages (runtime, functions, support, base) rather than the real Compose runtime and Kotlin standard library types they rely on. As long as they do, they are inconsistent with the rest of the code and do not resolve against the actual libraries. They should refer to the real types.

ShortsSectionWrapper is a restart lambda. It extends LambdaBase, implements Function2, and in invoke it calls showShareAndRetry again with the title, page index, page count, enabled flag and click handler it captured. It passes the captured changedFlags with bit 0 set, through CompositionHelper.updateChangedFlags, and returns Unit.INSTANCE. All of those types come from the placeholder packages runtime, functions, support and base. In the Kotlin and Compose libraries the same roles belong to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Lambda, and kotlin.Unit, whose INSTANCE field is what the return already uses.

I will point the imports at those types and change the superclass to Lambda. The invoke logic stays as it is: it still sets the lowest flag bit and still ignores the incoming int argument. Only the imported types change, and the class name does not. The sibling lambdas need the same fix. Some of them, such as ToolbarContent and FieldContent, have no imports for these names yet. ContentItemComposable uses fully qualified placeholder names like ra.Function0, X.Composer and ea.Unit.a, which should become the library types and kotlin.Unit.INSTANCE. A test should check that invoking the lambda calls the target composable with the captured arguments and with the flags after updateChangedFlags(changedFlags | 1).